The challenge setup screen finds and shows levels by reading the `signature` and `nickname` fields of profile records. Creating a challenge reads its result code and message from the `remark` and `extra` fields of an item record. None of these names says what the field holds, so the code is hard to follow and easy to break. Levels should be read through an id and a name, and challenge results through a code and a message, with behaviour unchanged.

Right now `ChallengeSetupScreen` treats each entry in `levels` as a `ProfileData`. It matches `selectedLevelId` against `signature` to find `levelIndex`, and it reads `nickname` for the label in three places: sizing `levelField`, stepping to the previous level (index 2) and stepping to the next one (index 3). The challenge thread has the same problem. It checks the outcome with `remark` ("0" means success, "3001" opens the error dialog) and passes `extra` as the text to show. A profile's signature is not a level id, and a nickname is not a level name. That is the cause of the confusion, and it makes a wrong-field bug likely. I want the level data read as `id` and `name`, and the challenge result returned as its own result object with `code` and `message`. I prefer this to adding comments on the old fields, because the compiler then catches every reader I miss.

The logic itself stays the same. The last matching level still wins, and with no match the first one is used. The field width is still set from the first name shown, and the bounds checks on prev/next are kept as they are. The code that parses levels into `ProfileData` and builds the `createChallenge` result must fill the new fields, and any other readers of the old ones still need a look. A test should pin down three things: selection by id lands on the right index, prev/next shows the right name, and codes "0", "3001" and any other code take their separate paths.